The app never gets its configuration at startup, so real runs have no chat client and onboarding never appears; only tests that fill these in by hand work. The configuration that ships with the app should load when the main screen is created. It should also be able to make onboarding show once at every start, not just once ever.

Today MainActivity builds the PromoScreen and sets navController, promoData and chatWidget, but never sets config or onboardingConfig. OnboardingCheck.shouldShowOnboarding returns false as soon as onboardingConfig is null, so onboarding is skipped. ConnectChatWidget probably has no clientId to open. The tests only pass because they put a PromoConfig and OnboardingConfig on the screen themselves. I'll make PromoConfig serializable and decode it from a file in the app's assets, so the chat, URL rules and onboarding can be edited without touching code. I'll load it in the activity before the chat widget is built, since the widget takes the screen and may read the config. onboardingConfig is then taken from config.onboarding. The two need to line up in type, which still needs a look.

For showAlways, the SharedPreferences "shown" flag alone can't work, because it would show onboarding on every collection. I'll add an in-memory onboardingShown flag on the screen so onboarding shows at most once per start. The persisted flag still covers the default case of once ever. If the asset is missing, opening it will throw, and since the file ships with the app that seems acceptable. Tests should pin down several things. With the shipped config, the first route is onboarding, then iap, and after a restart it goes straight to iap. With showAlways set and the flag reset, onboarding shows again. The chat intent URL carries the shipped clientId, and an empty config opens no activity.